Several bottom tabs of the main screen show the wrong thing. Tabs two and three both show the community (SheQun) page, so there is no way to reach the task centre. Opening the main screen with the extra "pages" set to 3 hides everything and leaves a blank container, so the shopping cart cannot be reached either. Each tab should show its own page: task centre, community, and cart. The app should also run its version check when the main screen starts, so users hear about updates.

Right now `selection()` hides every fragment that already exists, then switches on `index`. It has a case for 1 that creates or shows `sheQunFragment`, and there is no case for 3. The `btn_tab3` handler sets `index = 1`, which is the same index tab two uses, so both tabs land on the community page. The intent path for "pages" equal to 3 sets `index = 3`, and because nothing handles it the transaction only hides fragments. That is the blank screen. The root cause is a mismatch between the indices the callers set and the cases the switch knows about.

I'll give each page its own index. Index 1 becomes the task centre (`TaskCenterFragment`), index 3 the cart (`ShopCarFragment`), and the community page moves to index 4, which tab three then selects. I could instead special-case tab three or reuse index 2, but the intent path already uses 3 for the cart, probably like tab four does. Keeping distinct numbers lets each caller stay a one-liner. The new cases follow the same lazy pattern as the existing ones: add the fragment on first use, show it afterwards. They need `taskCenterFragment` and `carFragment` fields. I still need to check that the hide step at the top of `selection()` covers both new fragments. Otherwise switching away from them would stack two fragments, which breaks the doc comment's promise. With a case for every index, that comment no longer needs the note about a blank container. I'll also call `getVersion()` from `onCreate` after `adinitview()`, and I need to confirm that method exists and is safe to run at startup.

A test should tap each tab in turn and check that exactly one fragment is visible and that it is the right one: task centre for tab two, community for tab three. It should also launch with "pages" set to 3 and confirm the cart shows instead of an empty container.